The banner SDK's tracking event type has a very generic name, `TrackingEvent`. It is easily confused with tracking types in host apps or other libraries that integrators also import. The public event type should be renamed to `AdvertisingTrackingEvent`, and listeners such as the one on `InitConfigHandler` should expose that name.

`InitConfigHandler` takes an optional `trackingListener` typed as a function of `TrackingEvent`, imported from the base tracking package next to `TrackingEventsManager`. `InitConfigHandler` is an internal class, so integrators do not pass this listener to it directly in their own code. `TrackingEvent` is generic enough to collide with analytics types they already have, which forces aliased imports or fully qualified names. I am renaming the type itself rather than adding a typealias. An alias would keep the ambiguous name alive and give two names for one thing. The handler's behaviour doesn't change; only the parameter's declared type and the import do.

The rename has to reach every other place that declares or consumes the type. That probably includes `TrackingEventsManager`, the public entry points that pass the listener through, sample code and tests, and those files still need a look. Subtypes or sealed cases of the event should keep their shape so that `when` branches still compile. A test should confirm that a listener typed on `AdvertisingTrackingEvent` passed to `InitConfigHandler` still receives the events it received before.